The ad tests set up their job and resume items by writing rows straight into the database. That skips the real posting path, so the rows may not match what the app creates. The tests should make these items the way a member does, through the job-posting servlet, with the same form fields and picture the app screens send. Then the ad rules get checked against real data.

Right now `a1_createAndEditAnAdForEachKindOfItem` builds its job item with `own("job", …, "title", "招厨师", "sign", "1")`. `own` inserts directly, and its comment calls that temporary until each area's servlets are merged. The reward test in GuangGaoJiangLiTest does the same for every screen and sets `sign` to 2 when the screen is `JianLiShowOne`. The job area can now be posted for real, so I want a static helper on GuangGaoTest. It takes a mobile and a sign (1 for a job, 2 for a resume) and posts through `servletjobadd` with `dofun` set to "add" or "jianliadd", the way JobAdd and JianLiAdd do. It returns the id of the newest job row via `last("job").id()`.

Posting needs multipart with a file part, so I'm adding an `upload` helper to MarketTestBase. It sends the form fields plus a tiny JPEG as `file1` and asserts on `result`, and the caller passes the expected value, "1" from the job helper. The other kinds (dian, xiangqin, fangchan) stay on `own` because their servlets aren't in yet. In the reward test, only the "job" entries switch to the new helper, keeping sign 2 for resumes, and the other kinds no longer pass a `sign`. The tests should pin down that a servlet-made job or resume still takes an ad and pays its reward.